The match ticket list item binding still reads fields the item view model no longer has: typeDesc, couponPrice, showDivider, couponCount, ticketEmpty, cutOffTime, subTitle2 and title2. The row therefore cannot build against the current model, or it shows the wrong data. Each row should show the ticket's name, seat, price, original price, route and type, and should switch to its empty state when the item is not visible.

Inside the viewModel != null block, MatchTicketItemBinding copies nine fields into locals such as viewModelTypeDesc, viewModelCouponPrice and viewModelTicketEmpty. The later setter and visibility code uses those locals. The item model now exposes routeName, priceText, showRoute, typeText, visible, originalPriceText, seatDesc and ticketName instead. I map each local to its counterpart and keep the local names unchanged, so the rest of executeBindings stays as it is. checked keeps its name and stays as it is. Renaming every local would touch far more code for no change in behaviour. Putting the old field names back on the model would only keep a stale API alive. The same realignment is going into CouponDetailBinding, SellMatchPayBinding and SellFormBinding.

The one field that is not a plain copy is ticketEmpty, which becomes !viewModel.visible because the model now expresses the opposite condition. The comment above this block says separatorView and countText stay visible because ticketEmpty defaults to false. I need to check what visible defaults to. If it defaults to false, the inverted value would default to true, and that comment and the default row state would both need revisiting. The string fields can still be null, and the existing handling downstream should cover that. A test should bind a model with visible false and confirm the empty-state branch. It should also bind a fully populated model and confirm that each text view shows the field now mapped to it, for example ticketName in the title slot and originalPriceText where the cut-off time used to go.